The compose lambda holder `j_2` still types the version-check state it passes to `DeviceUtils.ShowVersionStatus` as the opaque `h00.v_2`. `ShowVersionStatus` now takes `app.settings10.QrLoginStatus` for that parameter. The holder's constructor and its cast in `invoke` need to use the same type so the call compiles and the value's type is readable at the call site.

`j_2` is a `(Composer, Int) -> Unit` wrapper. It stores its arguments in an `Array<Any?>` and, for kind 0, casts them back when it calls `DeviceUtils.ShowVersionStatus`. Kind 0 is the secondary constructor that takes a version string, a version-check state, a checking flag, two callbacks and a modifier. That constructor declares the state as `h00.v_2`, and `invoke` casts `args[1]` to the same type. `ShowVersionStatus` now expects `app.settings10.QrLoginStatus` in that position. If the cast stays as it is, either the call no longer compiles or the class disagrees with its callee.

The fix is to update both places together: the constructor parameter type and the cast in the kind-0 branch. Changing only the cast would keep the constructor accepting `h00.v_2` values and move the failure to a runtime `ClassCastException` during recomposition. The other branch, which calls `AppUiUtils.ShowInfoCard`, and the flag handling through `updateChangedFlags` stay as they are. Whoever constructs `j_2` with kind 0 still needs a look, to make sure it passes the renamed type. A test should build the holder with a `QrLoginStatus` and check that invoking it reaches `ShowVersionStatus` with the same arguments.